The view-binding classes for our list items and dialogs look up their child view IDs through `R.ViewIds`, which is not how Android exposes view IDs. `R.id` is the standard class for those constants. The bindings need to resolve IDs through the normal resource class so they match the generated resources and the project builds and binds views correctly. The binding behaviour should stay exactly as it is today.

Each binding's `bind` method walks its required children in order inside the labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names that ID. In `ItemTransactionHistoryGroupBinding` those IDs are ivArrowRight, ivGroup, rightBarrier, tvShortDescription, tvTitle, tvTotal and tvTrafic. Every one is read from `R.ViewIds`, and a nested class by that name is not where aapt normally puts view IDs. That is probably why these bindings fail to compile or don't line up with the layout resources. The fix is to reference `R.id.<name>` directly and keep the ID names as they are, including `iv_illustation` and `rv_services_available`, since they must match the layout XML. I'd rather do that than add some alias class to keep `R.ViewIds` alive, because the standard `R.id` is what the rest of Android tooling expects.

The lookup order, the null checks and the Barrier lookups stay unchanged, so whichever ID is first missing is still the one reported. The same replacement has to be made in every binding class, including the ones I haven't opened yet. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, ivArrowRight throws with that ID's resource name in the message.